The clipboard journey test doesn't follow what a user does. It opens the clipboard board through an internal helper instead of touching the strip's clipboard button. It copies a single text and only checks the first row, and it uses performClick instead of a real touch. It also runs with the keyboard unattached.

The real path needs to work and be covered. The function strip shows its entry buttons while no word is typed, and a finger tap on the clipboard entry opens the list. The list shows every copied text, newest first, and touching an older one types that text into the editor.

Today `copiedTextIsListedAndTappingItTypesIt` builds a `KeyboardHost` with `attached = false`. It copies "Meet at noon" and then calls `InputBoardHelper.showBoard(ModuleType.BOARD_CLIPBOARD)` directly. It walks the view tree with a private recursive `find` to reach `R.id.coverflow`, asserts the first `R.id.tv1` text and calls `performClick`. None of that proves the strip's clipboard button opens anything. A single item also cannot show the order of entries. I want the test to be the user's journey, so it has to touch the entry button on the strip.

For that to work, the strip must really contain entry views that can be found and that respond. `FunctionEntryView` needs to build its rows from `SuggestionEntries.getEntries()`. Each view should be tagged with its `EntryModel.EntryType` so the test can use `findViewWithTag(EntryModel.EntryType.ENTRY_CLIPBOARD)`. Each view should be bound to its presenter so a tap reaches it, and the own-font entry also gets the extra tabs presenter. `ThemeButton` probably takes the touch itself today, so I'll make it non-clickable and let the entry view, whose presenter listens, get the tap.

`FunctionStripView` has to switch between entries and suggestions. It shows entries on start of input and when candidates arrive with an empty typed word, and it reacts to `FUNCTION_SWITCH_ENTRY`. `InputManager` keeps listeners only weakly, so the strip must hold its listener in a field. Because the strip and the entry presenters now register for events, they need to unregister when the keyboard goes. I'll add release calls chained from `KeyboardInputModule.onDestroy`. The strip's theme background comes from `ThemeManager`, and mode-1 themes probably need their attributes loaded in `setCurrentTheme` for that to resolve, which still needs a look.

I'll drive the tap with a real down and up touch at the view's centre, followed by idling the main looper. That goes into the shared test support next to `touchKey` rather than staying private to this test. The host becomes attached, since touch dispatch and visibility depend on a laid-out window. After each copy I advance the looper by 10 ms. I think the history probably needs distinct times to order reliably, but that is an inference to check.

The test should copy "Meet at noon" and then "See you". It opens the list by tapping the clipboard entry and reads each visible row's `tv1`, expecting exactly "See you" then "Meet at noon". That pins down both completeness and newest-first order. Then it taps the second row and asserts the editor reads "Meet at noon". Picking the older row matters, because a tap that always typed the top row would pass a first-row check.